The loop over `onlySellerProduct` in `ProductTimelineView` names its loop variable `publishModel`, but each element is a `PublishTask`. The name is easy to mix up with the `ProductPublishModel` pulled out of it. The variable should be renamed so readers can tell the task from its model, with no change in behavior.

The loop walks `onlySellerProduct`. For each element whose `state` is 0 or 1, it casts the result of `getModel()` to `ProductPublishModel` and adds a publishing info built from that model and the state. It also records the element's `uniqueId` against a running position in `publishIdToPosition`. The element is a `PublishTask`, yet the variable is called `publishModel`. Right beside it sits `productPublishModel`, so a line like `publishModel.getModel()` reads as if a model contains a model. That is confusing when someone is checking which object carries `state` and `uniqueId`.

I'm renaming the variable to `publishTask` to match its type. The alternative of renaming `productPublishModel` instead would leave the mismatch between the variable name and its type in place. The variable is local to the loop, so every use sits inside these few lines and nothing outside needs to change. The filtering on state, the position counting and the map contents stay exactly as they are. Any test of the publishing list order and the id-to-position mapping should still pass untouched.